The tablet-landscape test for the catalog screen only checks that tapping a row puts an AudioItemDetailFragment in the right container. It never checks that the detail really appears beside the list. The test should show that the list fills the screen before a tap, and that afterwards the list and detail sit side by side across the full width.

Today tapOnATabletInLandscapeShowsTheDetailBesideAndIsRemembered runs under the sw600dp-land qualifier. It asserts that findFragmentById(R.id.rightContainer) is an AudioItemDetailFragment and that no activity is started. That proves which fragment is attached, but not where it is drawn. A layout where the right container has zero width, or overlaps the list, would still pass. sw600dp only gives a minimum width, so the test cannot assert exact pixel positions. I want a fixed screen size, so I switch to w1280dp-h800dp-land. With the default density, 1280dp should probably come out as 1280 pixels.

I look up leftContainer and rightContainer and call AndroidSystem.idle() so that a layout pass has run before I read any sizes. Before the tap, the left pane should take the full 1280 width. After the tap and another idle, the left pane should still have a positive width. Its right edge should meet the right pane's left edge, and the right pane should end at 1280. The rest of the test, including the pause, stop and destroy cycle and the check that the detail is remembered, stays as it is. Other layout resources may still need a look if these assertions fail.